The nested converter classes on the Cipher enum are called JsonSerializer and JsonDeserializer, but they are Jackson StdConverter implementations that map a Cipher to and from its ordinal integer. They are not serializers or deserializers. The names mislead readers and clash with Jackson's own JsonSerializer/JsonDeserializer types. I want the classes named for what they do, with the wire format of the cipher field left exactly as it is.

Cipher holds two nested StdConverter subclasses. One turns a Cipher into an Integer via ordinal(), and the other turns an Integer back through Cipher.fromValue, which indexes values(). BrbRequestConfigDto points at them from @JsonSerialize(converter = ...) on the record component and on the cipher() accessor, and from @JsonDeserialize(converter = ...) on the constructor parameter. Because they are named JsonSerializer and JsonDeserializer, anyone reading the DTO would expect full Jackson serializers. Worse, those simple names shadow com.fasterxml.jackson.databind.JsonSerializer/JsonDeserializer anywhere Cipher's members are in scope. I'll rename them ToOrdinalConverter and FromOrdinalConverter so the name says both the direction and the ordinal mapping. Wrapping or moving them elsewhere would add churn for no gain.

This is a pure rename, so the conversion bodies stay untouched and the JSON stays an integer ordinal. Every reference has to follow. In this DTO that means three places: the component, the constructor parameter and the accessor. Other DTOs or classes that use Cipher's converters probably need the same update, and I should search for the old names across the project. A round-trip test is worth having. It should serialize a config with a given cipher, assert that the "cipher" field is the ordinal integer, and check that deserializing it gives back the same enum constant.